In the casino score list, the rows built by ScoreTextAdapter are correct on the first bind, but nothing checks what they show when the list is bound again. Refreshing the data set should leave each ball's row showing the same running total ("1|4/0", "2|5/1", "3|11/1"). A row that re-accumulates or shifts its totals on rebind would show wrong scores to users after any refresh.

Today the test has a helper, rows(adapter), that builds a RecyclerView around an adapter, measures and lays it out at 1080 by 4000, idles the main looper and reads the row texts. The score check passes a fresh ScoreTextAdapter to that helper, so it only covers the first bind of fresh holders. A running-total bug would likely appear only when holders are reused or bound a second time. An example is a total kept across bind calls instead of being computed from the position. The one-shot helper cannot catch that, because it throws the list away.

I'll split the helper. rows(adapter) keeps building the list, then hands it to a new rows(RecyclerView) that does the measure, layout, idle and read. In the score test I build the list myself, check the three rows, call notifyDataSetChanged on its adapter, read the rows again through the same helper, and expect the identical list. I keep using the helper for the rebind rather than writing a separate layout path, so both reads go through the same steps. The ChoiceList case and other callers keep calling rows(adapter) unchanged. Any adapter fix needed to make the second read pass is a separate matter, and whether one is needed still needs a look.